The member card view, style 3, still reads its colours and drawables from the old `res.ColorRes` and `res.DrawableRes` holders. The rest of the UI code is moving to the resource holders under `app.res.dimens`. While this view stays on the old holders, the old package cannot be retired, and the project keeps two sources for the same default avatar and divider and text colours. Please move this view onto the new holders. It should look and behave exactly as it does now: the same avatar, divider paints, and light-theme nickname colour.

Today the view gets every resource reference from two imports, `res.ColorRes` and `res.DrawableRes`. `DrawableRes.defaultAvatar` is used in three places. The first is the placeholder drawn during setup, through `ImageLoader.loadRoundDrawable` at 64 by 64 with radius 22. The other two are the fallbacks in the logged-out and logged-in branches that call `loadRoundImage`. `ColorRes.dividerColor` feeds two `PaintFactory.createColorResPaint` calls: one with 22 for `rvSetting` and one with 18 for `rvNumber`. `ColorRes.lightThemeText` colours `tvNickname` when `cardResp.isThemeLight()` is true.

The need comes from the wider migration. Sibling adapters, fragments and card views are replacing `res.ColorRes`, `res.DrawableRes` and `res.StringRes` with `ColorRes2`, `DrawableRes2` and `StringRes2` under `app.res.dimens`. The old holders can only go once nothing imports them, so this file needs the same treatment.

I want a plain rename and nothing more. The two imports change, and each reference moves to the matching class. The member names stay `defaultAvatar`, `dividerColor` and `lightThemeText`. I am not changing any numbers: the 64/64/22 avatar arguments, the 22 and 18 divider arguments, `Color.WHITE`, and the `#ff000000` dark-theme colour all stay. I thought about routing everything through a shared helper in `DrawableUtils`, but that would go beyond this migration and make this file look different from its siblings. One thing to watch is that some sibling files use snake_case members such as `default_avatar` and `divider_color` on the new classes, while this file uses camelCase. I probably need to confirm that `DrawableRes2` and `ColorRes2` really expose `defaultAvatar`, `dividerColor` and `lightThemeText`, and that each resolves to the same underlying resource id. If only the snake_case names exist, the code won't compile, or it could silently pick up a different asset.

For edge cases, the avatar fallback appears in both branches of the bind method, so both need the new reference. Otherwise a logged-out user and a logged-in user with an empty avatar URL would get placeholders from different sources. The setup-time placeholder is the third use and is easy to overlook, because it runs before any member info arrives. The light-theme path only sets the nickname colour from a resource. `tvLogin` is hard-coded to white, and that path does not change.

Other files still need this migration, and some in the same batch also change unrelated imports such as `CurrencyConfig` and `ImageLoaderHelper`. In this file, `app.common.DrawableUtils`, `ImageLoader` and `PaintFactory` keep their current packages. The other sources still pointing at `res.ColorRes` or `res.DrawableRes` need a search before the old package can go. `res.IdRes` and `res.LayoutRes` stay in use elsewhere, so the `res` package itself is not gone yet.

A test should check that nothing visible changes. In the logged-out state, `ivAvatar` should get the same default avatar drawable as before. In the logged-in state with a null or failing avatar URL, the same fallback should apply. Both decorations should still use the divider colour, at 22 for `rvSetting` and 18 for `rvNumber`. With a light theme, `tvNickname`'s text colour should equal the resolved `lightThemeText` colour and `tvLogin` should be white. With a dark theme, both should be opaque black. A compile check that no `res.ColorRes` or `res.DrawableRes` import is left in this view also guards against regressions.